The air-conditioner temperature up and down buttons send their command to the unit before checking the stored temperature limits. Pressing "up" at the top of the range or "down" at the bottom still changes the real unit's setpoint. Commands should only go out when the stored temperature is within range.

In the click handler, the cases for air_temp_add_btn and air_temp_dec_btn call sendCommand with byte 20 or 21 first. Only afterwards do they read "temp" from prefs and return early if it is at least 32 or at most 16. So the early return skips only the code after the switch, and the device gets the step command anyway. The fix is to read and compare first and call sendCommand only after the bound check passes. The early-return shape these two cases already use fits this, so no new helper is needed.

Edge cases: a stored value of exactly 32 blocks "up", and exactly 16 blocks "down". The 16 passed to prefs.getInt looks like a default, so "down" on a fresh install sends nothing. Whatever runs after the break, probably the display or stored-temp update, still needs a look to confirm it stays consistent. A test should check that no command is sent at each boundary and that one is sent just inside it.